In the question view holder, the loops that go over a scale's answer options call each option `size`, and the local that holds the stored choice is called `selectedUnit`. These names come from a clothing-size setting, but here the objects are answer choices for a questionnaire item. One comment likewise says a label's "unit" matches. That makes the selection, preselection and restore logic harder to follow. Please rename these so they describe answers and answer values. Behaviour must not change: the same values are saved, preselected and restored as before.

QuestionViewHolder handles scale questions. It builds the list of `items` from each option's `getText()`. When the user picks an option, it looks up that option's `getValue()` and stores it under `key` in the ficha answers JSON through `AppUtils.setFichaAnswers`. When it opens the dialog again, it maps the saved value back to an index in `items`. When it rebinds, it sets `selectButton` to the text whose value matches the saved answer. The options are `SizeConstraints` objects, and every loop names the loop variable `size`. The picked value sits in `selectedUnit`. The restore comment says the label "whose unit matches". None of this fits what these objects are here, which is questionnaire answers.

The problem is naming only. I will rename the loop variable to `answer` in all four loops: the click handler, the preselection lookup, the items-building loop and the restore switch. I will rename `selectedUnit` to `selectedValue`, since it holds exactly what `getValue()` returns, and change "unit" to "value" in the comment.

I considered renaming the `SizeConstraints` type itself, because the type name is the real source of the confusion. But that class is used outside this file, and changing it would pull in unrelated edits. I leave it alone and only fix the local names in this file.

Behaviour stays the same:
- Each loop except the items-building one still compares with `equals` and stops at the first match.
- The null check before `savedJson.put` still skips the write when no text matches.
- `getString` still throws when the key is missing, and that exception is still caught.

Nothing else needs to change. A test should pin down the round trip. Picking an item should store the matching value under the `ficha_detalle_storekey` key. Reopening the dialog should preselect that item's index. Rebinding should show the matching text on `selectButton` for question types 1 and 3. A selection whose text matches no answer should leave the JSON unchanged. All of these should pass both before and after the rename.